The entity classes in the firstescape mod, including EntityHarkos, are full of casts that do nothing: the spawn-entry lambdas, the sound-event registry lookups and the limb-swing maths in the model all cast values to the type they already have. The compiler and IDE flag these as redundant, and the clutter makes the code harder to read and review. Two imports exist only to support one of these casts. I want the casts and the imports that become unused gone across the entity classes. Behaviour must stay exactly the same: registration, sounds and animation.

In EntityHarkos, initElements adds a lambda to elements.entities that builds an EntityEntry through EntityEntryBuilder. The lambda is explicitly cast to Supplier<EntityEntry>, and that cast is the only reason java.util.function.Supplier and EntityEntry are imported. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, look a name up in SoundEvent.field_187505_a via func_82594_a and cast the result to SoundEvent. In the model's rotation code, each arm and leg angle is MathHelper.func_76134_b(...) cast to float and then multiplied by limbSwingAmount.

None of these casts should be needed. The registry lookup is probably typed to return SoundEvent already. func_76134_b returns a float. elements.entities is probably a list of Supplier<EntityEntry>, so the lambda is target-typed without help. I still need to check the declaration of entities in ElementsFirstescapeMod and the generic signature of the sound registry before I rely on this. If entities were a raw list or used some other element type, the bare lambda would not compile. That would show up at build time and would not fail quietly at runtime.

I'll remove the casts instead of replacing them with anything else, such as typed local variables or a helper for the sound lookup. A helper would change the structure of every entity file for no gain, and the generated style of these classes is worth keeping. With the Supplier cast gone, the Supplier and EntityEntry imports are unused, so they go as well. EntityEntryBuilder is still used and stays.

For the float casts I need to check precedence. The cast binds only to the func_76134_b call, before the multiplication. Because that call already yields a float, removing the cast changes neither the type nor the value of the expression. The comments about the arms and legs stay accurate. The right arm's phase is shifted by pi, and at limbSwing 0 with amount 1 the right arm sits at -1, the left arm at 1, the left leg at -1 and the right leg at 1. A zero limbSwingAmount still leaves every limb at 0. The ambient sound still looks up an empty ResourceLocation, and hurt and death still use entity.generic.hurt and entity.generic.death. The lookup runs on every call as before.

The same cleanup applies to the other entity classes in the package: EntityElBallMan, EntityFlamingo, EntityMutantKevin1545 and EntityDeadmau5Bat. EntityDeadmau5Bat has a few more casts to drop: an Entity cast on func_184188_bt().get(0), which relies on that list being typed as Entity, and a double cast inside func_76133_a, where the argument is already a double expression. Any comment that mentions "casts the result" needs rewording so it stays true. I'll grep the package for the remaining casts of these kinds so the files stay consistent.

Since behaviour must not change, the main check is that the project compiles with no new errors and no redundant-cast or unused-import warnings in these files. A useful test would register the entities and confirm that each supplier still yields an entry with the same id, name, tracker settings and egg colours. It should also confirm that the sound methods return the same registry objects. For the model, evaluating setRotationAngles at limbSwing 0 with amount 1, and with amount 0, should give the values the comments describe.